The Robolectric screen tests for the site scanning functions repeat the same scaffolding in every file. Each one starts and stops a stub server by hand, opens a screen and then polls for a row, and types into a field and then waits. Toast checks and scan-count checks are also written out each time. The send-weighing test is a clear case of this. It is hard to read, and every copy is one more place where the steps can drift apart. I want these tests to read as short, intent-level steps while still checking the same behaviour: refusals, stored scans and counts.

Today SendWeightScanTest keeps a StubServer field. It starts the server in a @Before method with SiteInfoUpdate, NewUserInfoUpdate and ClassesGoodsInfoUpdate, and stops it in @After. The test body is a chain of low-level calls to the SiteScreens statics. It opens the activity and waits for the "运单号" row. It types "09999" into "下一站", waits for the toast to equal "未查询到站点信息", then asserts it. It types a station and a weight, each followed by waitFor(idle). Each bill is typed, then it waits for the row to appear and the count "已扫 N" to show; after the first bill it also waits for idle and an empty bill field. For "ABC" it waits for a toast containing "校验失败", asserts it, checks that nothing was stored, and checks that the count is still "已扫 2". AcceptSendScanTest, SendScanTest and AcceptWeighScanTest follow the same shape.

The cause is plain: the helpers are too fine-grained, so every test restates the same sequences. Moving the server lifecycle into a JUnit @Rule, a SignedInServer built from the update classes, removes the setUp/tearDown pair and the risk of forgetting to stop the server. The name suggests it also leaves the test signed in. I still need to check what it does beyond starting and stopping. I prefer a rule to a shared base class because these tests already share statics by import, and a rule composes without forcing inheritance.

For the body I want a few composite helpers in SiteScreens. openUntilShown opens a screen and waits for a named row. typeAndWaitUntilIdle types a value and waits for idle. typeBillUntilCounted types a bill, waits for its row and the expected count, and then waits until the field is empty and idle again. That last wait used to happen before the next bill, so folding it in keeps the same ordering. assertRefused takes a Hamcrest matcher for the toast, because the tests differ: equalTo here, containsString for the bill check, startsWith in AcceptSendScanTest. An overload with a count asserts the scan count is unchanged. That replaces the trailing assertEquals("已扫 2"). It should also wait for idle first, as the old code did before typing "ABC". A single-bill-list helper, assertTypedBillsStoredAndCounted, suits SendScanTest, but this test also checks that the weight field stays "1.5" between bills, so I keep the explicit steps here.

Edge cases: assertRefused must wait for the matching toast, not just assert once, or it becomes flaky. When the assertion fails, its message should show the actual toast, as the old assertTrue(toast(), …) did. The helpers also need to match the earlier waits exactly; otherwise a bill could be typed while the previous one is still being handled. The other three site tests need the same conversion, and the now-unused imports (StubServer, After, Before) go away.

The test should still pin down the same facts. The title is "发件称重". An unknown station is refused with that exact toast. Weight "1.5" survives the first scan. Both bills are stored as SEND_WEIGH_SCAN and counted "已扫 2". "ABC" is refused with a "校验失败" toast, is not stored, and leaves the count at 2.